When a story-to-video deep link names a template the backend does not know, the style details page has no test showing that the user ends up on an error view rather than a spinner that never stops. We want a regression test confirming that, once the template query answers with an error, loading is hidden and the error view appears.

The only change is one new test in AiStoryJobsTest; no production code changes with it. The setup follows the file's existing tests: it initialises Utils, routes ARouter through the test application, and logs in against the mock server with the helpers from CreateTabTest. It then dispatches a clipfly storyToVideo link with an unknown templateId through DeepLinkRouter from a plain host activity and builds AiStoryStyleDetailsActivity from the next started intent. The mock server presumably answers that template query with an error code and no data, but how it does so still needs a check in the server setup.

The view ids R3 (loading) and V0 (error) are opaque, so I name their roles in a comment. The query answers asynchronously, so a fixed assertion could run before the reply. I instead use the file's waitFor helper until the loading view is GONE, then assert that V0 is VISIBLE. That pins down both halves: the spinner stops, and the error view appears instead of a blank page.